Network failures can reach our models' error callbacks with no message at all, but the overrides in SelfInfoModel still declare the message as non-null. These screens must keep reporting errors and ending their loading state even when a failure carries no message.

SelfInfoModel has three NetObserver callbacks: save, the common_getSelect lookup and center_getUserBaseInfo. Each overrides onError(code: Int, msg: String), logs through Logger.e, shows a toast and sets loadState to LOAD_COMPLETE. The shared observer's error contract is being made nullable, probably because a throwable can have no message. Once that happens, a non-null parameter no longer matches the base method, so these overrides stop compiling. I could have the base class turn null into an empty string and keep the old signature. I prefer to declare msg as String? in every override, because the missing message is a real case and callers should see it.

The bodies stay as they are. String templates accept null, so a missing message prints as "null" in the log and in the toast, e.g. "保存失败, null". That wording might deserve a later look. The other observer overrides across the app need the same signature change. The shared networking code is also changing elsewhere, for example NetUtil.apiManager, the renamed getRx and postRequestBody arguments and the ListData fields, so those callers need updating too. A test should send an error with a null message and check that onError runs without an exception, that the toast appears and that loadState ends at LOAD_COMPLETE.